The theme catalogue is read only once. If the keyboard loads it before the splash prefetch has saved a fresh resources.json, the stale or empty list stays for the whole session. The catalogue should pick up the downloaded file once it is saved, and consumers should be able to observe the update.

Right now getModels returns modelsLazy.getValue(). That value is computed once, so whatever resources.json held on first access is cached forever. ResultFetcher downloads the file with overwrite = true, but nothing triggers a re-read afterwards. I'll back the catalogue with a MutableStateFlow that starts at null. getModels seeds it from the lazy value with compareAndSet(null, …), so first use still reads the lazy value. A reload method sets the flow from a fresh LazyInitializers.MODELS.invoke(). A flow is a better fit than just resetting the lazy field, because the categories already go through cachedCategories.setValue, and observers can react to the new list.

ResultFetcher needs to call the reload right after downloadFile. KeyboardRefresher changes to load through KeyboardItems.load(). What that goes through still needs a look. A test should pin down three things. First, getModels before any reload returns the lazy list. Second, after a reload the flow holds the freshly read list. Third, a later getModels call doesn't overwrite the reloaded list, since compareAndSet only fires while the value is null.